Adding an image to an existing TIFF breaks if the activity is recreated while the image picker is open, for example after a rotation or when the system reclaims the app. When the user returns with a picked image, the app no longer knows which TIFF was chosen, so the image is never appended. Separately, when exporting a PDF fails partway, the user gets no feedback, and a broken partial file is left on disk. The chosen TIFF should survive recreation. A failed PDF export should leave no partial file and should tell the user something went wrong.

The add-to-TIFF flow remembers the chosen TIFF in the field `pendingPath`. `onSaveInstanceState` only stores `currentFragment` under "fragmentOpen", so after recreation `pendingPath` is lost before the picker result comes back. I'll also save `pendingPath` in `onSaveInstanceState` and restore it in `onCreate` inside the existing `savedInstanceState != null` branch. There I'll use `getString` with an empty default so that older bundles without the key do not leave the field null. I will probably check that the result handler treats an empty string as "nothing pending". The test should pin the whole flow: open the others fragment, tap add_to_tiff, pick a TIFF, start the image picker, recreate the controller, deliver a green PNG, then check that page 2 of the TIFF has the green pixel.

On the PDF side, `document.writeTo(new FileOutputStream(pdf))` never closes the stream. On an `IOException` it only prints the trace and breaks, so the share dialog is skipped. However, the document stays open and the half-written file is left on disk. I'll move the stream into try-with-resources and write to it. In the catch block I'll close the document, delete `pdf`, and show a long toast using `R.string.something_went_wrong`. The existing `break` still skips sharing.